Several list adapters in the app use unclear parameter and local names. These include single letters like `b` and `i`, the misspelled `descriptonstr` and `edite`, and `left` for a drawable that shows on the right. This makes the binding code harder to read and review. Rename them to clear, correctly spelled names, and keep every behaviour exactly as it is.

In ChildAlbumAdapter, `setEdited(boolean b)` stores the flag in `bEdited` and refreshes the list. `onBindViewHolder` builds a local `descriptonstr`, which stays empty for counts of zero or below and otherwise becomes the count followed by "个照片". It then shows or hides the delete icon in both branches and sets the description text. The only problem is naming: `b` says nothing, and `descriptonstr` is misspelled. I rename them to `edited` and `descriptionStr`. This is a pure rename, so the string building, the `item.number > 0` check and the two-branch visibility handling all stay the same.

I keep the `bEdited` field, because renaming fields would reach further than these local cleanups. The same sweep covers the sibling adapters, with the `setEdited`/`setData` parameters, `numberstr`, `i`/`i1` in GroupFlowersAdapter, and the misnamed `left` drawable. There is no behaviour to test beyond checking that everything compiles and that the description text and delete-icon toggling render as before.